The Glide image-loading helpers are called in mixed styles across the adapters and fragments: some use `itemView.getImages()`, others `getImages(itemView)` or plain `getImages()`. Image loading should go through one consistent, property-style accessor, `images`, on every supported receiver, so call sites read the same everywhere.

The shared helpers in `ru.melrero` declare `getImages()` as extension functions on Context, Activity, FragmentActivity, View, Fragment and RecyclerView.ViewHolder, each returning `Glide.with(...)`. The ViewHolder version goes through `itemView`, because a holder has no lifecycle of its own. Call sites like `getImages(itemView)` in this adapter and in EventsPagerAdapter pass the view as an ordinary argument. That does not match the receiver-style declarations, so they probably fail to compile or depend on something that still needs a look.

I'm turning each helper into an extension property, `images`, whose getter still calls `Glide.with` on every access. I keep a getter rather than a cached backing value, because the request manager has to be resolved against the current view, fragment or context each time. Here, inside `with(itemView)`, I write `itemView.images` so the View receiver is explicit instead of relying on which implicit receiver wins. Every importer of `getImages` has to switch to the new import and call style. Bare `images` inside holders should resolve to the ViewHolder variant, and inside QrCodeFragment to the Fragment variant. A compile of all the call sites is the main check, and avatars should still load circle-cropped.